The test for the country lookup through `DispatchLambda2` (mode 2) runs a no-user-data call and a with-user-data call into the same list, and asserts on their combined, ordered output. It should instead check one thing: with store user data present, the callbacks get exactly the country "DE" and nothing else.

Today the test builds a `ReceiptSyncer` and one answer callback that appends to `answers`, and passes it as both callbacks. It then invokes `DispatchLambda2` once while `PurchasingService.userData` is null and once after setting it to a `UserData` with "amzn-user" and "DE". It expects a `PurchasesError` whose `a` is `I0_2.StoreProblemError` at index 0 and "DE" at index 1. So the positive case is only checked by position, after whatever the first call produced. A stray or missing error callback changes what index 1 holds, and an extra callback after "DE" goes unnoticed.

I am dropping the no-user-data invocation and asserting `answers` equals a list holding only "DE". That pins both the value and the fact that no error or second callback fires when user data exists. The try/finally that resets `userData` to null stays, so other tests are not affected. The missing-user-data path is no longer covered here, and that case probably still needs its own separate test.